When the approval list for business-trip allowance requests is refreshed, it is emptied before the server answers. If the request is slow or fails, the screen shows an empty list and the pull-to-refresh spinner keeps turning forever. The old entries should stay visible until fresh data arrives, and a failed load should stop the spinner and restore the view.

Right now reloadData clears listMissionAllowance before it builds the LoadRequest. The only thing that fills the list again is onResponseMessageRespons, which parses the response and calls addAll, then posts UpdateNumberForm. Clearing early does stop duplicates, but it also leaves a window where the backing list is empty while the request is in flight. If onError fires, the list stays empty permanently. onError is also an empty body, so swpAbsent never has setRefreshing(false) called and setViewVisibility is never reset.

I'll move the clear into the success path, directly before addAll. That keeps the duplicate guard, and the list is only replaced once parsed data exists. A stale list that is still readable seems better than no data after a network failure. In onError I'll call setViewVisibility(true) and stop the refresh spinner, matching how the success path shows the view. Whether a stopped spinner over a stale list is enough feedback for the user still needs a look.

A test should check three things. A failed load keeps the previous entries and stops refreshing. A successful reload replaces the entries rather than doubling them. The UpdateNumberForm event still carries only the new list.